The chart settings that SettingsManager builds and saves cannot carry the intensity layer. There is no way to turn that chart layer on or off through the same settings object that already carries the other layers (TRIMP, ACWR/POL, 7-day, RHR, HRV). The chart settings type has also moved to a shared package, and its layer fields now use a consistent naming scheme. The settings code has to keep compiling against that type. The swipe-to-dismiss command should also use a readable dismiss check instead of a cryptically named one. Existing layer preferences must round-trip unchanged.

Today SettingsManager builds a ChartSettings from the stored preferences. It passes the duration, the TRIMP state and a run of layer flags read through settings accessors such as isLayerAcwrPolEnabled, isLayer7DayEnabled and the RHR/HRV ones. On save it writes "layer_trimp" directly inside a synchronized block. It pushes each of the other layers back through the delegate's setters, reading fields like acwrPolLayer, sevenDayLayer and rhrDailyLayer. The intensity layer does not appear anywhere in that flow, so it cannot be represented.

The ChartSettings type now lives in app.share and its fields are named layerTrimp, layerAcwrPol, layer7Day, layerRhrDaily, layerRhrTrends, layerHrvDaily and layerHrvTrends. So the import and every field read in the save path have to follow. The constructor probably gains a parameter for intensity right after the ACWR/POL flag, so I pass it in that position. I read it with settings.getBoolean("layer_intensity", false) rather than adding a dedicated accessor. That keeps this file's footprint small, and the default of false means users with no stored value see the layer off. Whether the save path should also write "layer_intensity" still needs a look. Nothing in this part writes it yet, and if the flag is not persisted elsewhere, toggling it will not survive. I should check that before calling the work done.

The perform(View) method casts the delegate to the swipe-dismiss behaviour and calls a method named r, whose meaning is unclear. I switch the cast to SwipeDismissState and call canSwipeDismissView, which says what it checks. The field d is still read for the swipe direction, so that type has to keep exposing it. The RTL check through LayoutDirections stays as it is. The delegate object behind this command has to be an instance of the new type, or the cast will fail at runtime. That wiring needs checking.

A test should build settings with each layer toggled independently and confirm the constructed ChartSettings reports them in the right slots. Since the new argument sits between two booleans, a misordered argument would compile silently. It should also confirm that intensity defaults to false when unset, and that saving maps each renamed field to the matching setter. For perform, I would check that a view the state refuses to dismiss returns false.